The developer controller can hand off to a live test player page, and the study-materials screen can open a downloaded PDF in the app's own preview page when no other app can show it. These pages are probably missing from the app's manifest, so on a real device opening them fails. Both should be declared so they open on a device.

The developer-controller test currently checks only that the proxy and weak-password flags land in the "GSController" shared preferences. It says nothing about whether the test player, com.callerex.gsl.gsl_saas.live.GSLTestActivity, can actually be started. Robolectric does not fail a startActivity for an undeclared activity unless activity checking is turned on, so a missing manifest entry can slip past the tests and only show up on a device. The fix is probably to declare both GSLTestActivity and PdfPreviewActivity in the manifest. I still need to look at the manifest and any library manifests to confirm how they are declared today.

For the test, I prefer resolving an explicit Intent through the PackageManager with resolveActivity. It asserts exactly what a device needs, that the component is declared, and it needs no live session. The study-materials test does the matching check by turning on checkActivities, clicking the open button, and asserting the started component is PdfPreviewActivity.